The WebRTC receiver class no longer builds against the code around it. The `WebRtcReceiver` interface exposes its three callbacks (ICE-to-send, change-state-received, got-remote-stream) as nullable properties, but the receiver still implements them as separate getter and setter methods. It also still uses older call forms and argument names for the connection, the connection observer and the stats provider. The receiver creator may also pass a null TURN URL. The receiver should compile against these declarations, accept a missing TURN URL, and behave as it does today, including logging whenever a callback is set or cleared.

Today the receiver keeps `changeStateReceivedCallback`, `gotRemoteStreamCallback` and `iceToSendCallback` as private fields. It exposes them through explicit overrides: `getChangeStateReceivedCallback`, `setChangeStateReceivedCallback` and the matching pairs for the other two. Each setter stores the value and writes a Timber line naming the direction id and whether the value is null. Internally the class goes through those methods too. Construction installs the ICE sender with `setIceToSendCallback { ... }`. `dispose` clears all three through the setters. `offerReceived` hands `getIceToSendCallback()` to the connection. The interface now declares these as `var` properties with nullable function types, so those method overrides have nothing to override and the class fails to compile.

The fix is to make the three fields `override var` properties with custom setters. Each setter assigns the backing field and emits the same log message the old setter method did. I prefer this to a plain `override var` with logging moved to each call site. A custom setter keeps the "Field is null" trace in one place for every assignment, including the initial one in construction, so no log line is lost. Internal uses become plain assignments: `iceToSendCallback = { ... }` during setup, `= null` for each callback in `dispose`, and `webRtcConnection.iceToSendCallback = iceToSendCallback` in the offer path. The connection interface's `iceToSendCallback` is nullable as well, so passing a possibly null value through needs no conversion.

The same mismatch shows up in other calls into neighbouring code. `createPeerConnection` is called from the sender with `success = ...`, so the receiver's `onSuccess`/`onError` names have to change; I expect `failed` for the error branch, but I still need to confirm it against the connection's declaration. On the connection, the remote-stream handler becomes an assignment to `remoteStreamReceivedCallback`. On the observer, the reconnection and change-TURN handlers become assignments to `reconnectionCallback` and `changeTurnCallback`, which I should confirm there. The stats provider takes `metrics`, `name`, `intervalMillis`, `tickAudioCallback` and `tickVideoCallback`, matching what the sender and the legacy stats `getStats` signature use. The helpers `connectionDirectionAgentId`, `sdpForDebug` and `maybeAddLineBreakToEnd` are called as extensions on their receiver, as the sender already does for `sdpForDebug`. `ServicesType.fromString` becomes `fromName`, which I need to check exists on the enum.

The constructor's `turnUrl` parameter becomes `TurnUrl?`. The creator passes `webRtcTurnUrlManager.currentTurnUrl()` under the name `turnUrl`, and that call can probably return null. The existing comment in the change-TURN path already says a reconnect happens only for a non-null URL. I still need to look at how the constructor body uses `turnUrl` to build the ICE server configuration, and make sure a null value does not crash there.

Behaviour should otherwise stay the same. Dispose still cancels the scope, clears the got-remote-stream callback before disposing the observer, clears the signalling ICE callback, then nulls the ICE-to-send and change-state callbacks before stopping the connection. Inside `changeStateReceived` the local `directionId` still shadows the property; that is deliberate, and only the call form of the helper changes.

Tests should check the following. Assigning each callback through the interface stores it and reading it back returns the same instance. Assigning null is allowed. After `dispose`, all three callbacks read as null. `offerReceived` passes the receiver's current ICE callback to the connection before negotiation starts. A receiver built with a null TURN URL constructs without throwing. A create-peer-connection failure still sends a reconnect request for the receiver's credential.